FinanceListFragment2 does not compile. Its imports name the custom-list enum as `EnumSet$CustomListType`, which is not a legal Java source reference to a nested type. They also import `DialogHelper` from a package where it no longer lives. Please fix the references so the fragment builds again. It should keep loading group names and ids for all custom lists exactly as before.

Today the fragment imports `com.drateto.variable.object.EnumSet$CustomListType` and passes `EnumSet$CustomListType.ALL` to `CustomListDb.getGroupNames` and `CustomListDb.getGroupIds` when it fills `groupNameBundle` and `columnKeys2`. `CustomListType` is probably a nested enum inside `EnumSet`. Java source code cannot refer to a nested type by its binary name with a dollar sign, so the fix is to import the outer `EnumSet` and write `EnumSet.CustomListType.ALL`. An alternative would be importing `EnumSet.CustomListType` directly. I'll use the outer-class import instead, because ShortCutEditFragment, FinanceListManagerViewPager, SelfChooseFragment, AppExecuteSettingFragment2 and FinanceListManager are moving to the same style. One thing to watch is that importing a class named `EnumSet` shadows `java.util.EnumSet`, so I need to check that nothing in this file uses the JDK one.

`DialogHelper` also needs its import moved to `com.drateto.widget.dialog`, matching AppExecuteSettingFragment2. None of this changes behaviour. The `ALL` constant and the calls stay the same, and `columnKeys2` is still built from the ids list in the same order. That order matters because `onTabSelected` indexes `columnKeys2` by tab position. A successful build is the main check. Beyond that, a simple check that the names and ids still line up for each tab would catch any mistake in the swap.